The app's log facade in com.nd.rmpersonal.utils is named Logger2, an unclear name with a stray numeric suffix. It makes call sites in the database upgrade steps and the debug logger wrapper read oddly. It should go by its plain name, Logger, so callers use one clearly named logging entry point. Log behaviour and the debug switch must stay the same.

The facade class in com.nd.rmpersonal.utils holds a "rmpersonal" tag and a debuggable flag, and messages reach logcat only while debugging is on. Each upgrade step calls its e method at the start and end of execute. That covers UpgradeStep7, 8 and 9, TagCleanupV5, V10 and V12, ContactColumnsV3, FamilyColumnsV4 and GiftEventColumnV6. The small logger wrapper in utils.log forwards d to it, and its Javadoc names the class. I am renaming the class itself rather than adding a Logger that delegates to Logger2. A delegating wrapper would leave two names for the same facade, and the lowercase logger class already adds confusion.

Because it is a class rename, the source file has to move, and every import and call site has to follow. That includes the wrapper's Javadoc and any callers outside the upgrade package, which I still need to search for. The SQL in the upgrade steps stays as it is, so each schema migration runs the same. A build that compiles with no reference to Logger2 left is the main check. After that, the upgrade steps should still log their "start upgrade" and "end upgrade" messages with debugging on, and stay quiet with it off.